There is no end-to-end check that the client window really talks to the data server. The window should connect, request a given number of channels at a given frequency, plot each channel's incoming values while running, and print each channel's highest, lowest and average to its console when stopped. Without such a check, a break in the wiring between client and server goes unnoticed.

ClientTest already covers the plot panel's dataset and the console's capture of System.out. It does not cover the frame as a whole talking to a real server. ClientFrame connects in its constructor, sends ConnectionOpen and Frequency, and toggles running with StatusUpdate through its button. On stop it prints one "Ch n: highest …, lowest …, average …" line per channel. I want a test that starts DataServer.main, opens a ClientFrame on localhost with 2 channels and frequency 10, and clicks the button to start. It then waits until the plot dataset has two rows and clicks again to stop. Finally it asserts that the row keys are exactly "Ch 1" and "Ch 2" and that the console holds a stats line for each channel.

Data arrives asynchronously, so a fixed sleep would be flaky. I poll in steps of 100 ms, at most 100 times, and give up early once two rows exist. The stats values are unknown, so I match them with a regex on digits and do not check exact numbers. DataServer.main probably binds Network.PORT, which may clash if another test also starts it; this needs a look. The frame uses EXIT_ON_CLOSE, so the test calls dispose rather than closing the window.